The time-formatting methods in TimeValue give correct output, but their local variable names do not match what they hold. In formatHM a variable named for seconds holds minutes. In formatHMS the names for seconds and minutes are swapped, and a variable named for milliseconds holds whole seconds. Anyone changing these methods could easily break them. The names should say what the values are, and the output should stay exactly as it is.

I traced both methods. In formatHM, value/1000/60 is a count of minutes, but it is stored in `seconds`. Hours are that count divided by 60, and the remainder then goes out as the minute field. In formatHMS, `timeMs` is value/1000, so it holds total seconds. `seconds` is set to timeMs/60, which is really minutes. `minutes` is set to timeMs%60, which is really seconds. The minute string is then built from `seconds` and the second string from `minutes`, so the two swaps cancel and the output is right. The fault is only that the code reads wrong. Fixing what looks like a bug here would make a real one.

I will rename to `totalSeconds` and `minutes`, and feed each string from its matching variable. The arithmetic and padding stay as they are, so the output does not change. Hours are still only padded to two digits and never wrapped, so "100:00" still comes out for 100 hours. I could rewrite this with String.format or a shared helper, but that could change the formatting in small ways. A strict rename is easier to check. The same cleanup of unclear names, and of the misspelled getPrinicpalContinuation, is happening in other classes, and any callers of those need a look. A test should check formatHM and formatHMS for values with distinct hour, minute and second parts, and for 100 hours or more. That way any future swap of the fields shows up.